The security-mode fallback in FastConfigureKeeperCameraActivity is a bare 0 when the launching intent carries no "SECURITY_MODE" extra. Nobody reading it can tell that 0 means "no encryption". The default should be written as the named open-network type, so its meaning is clear and stays in step with the encryption constants used elsewhere.

Right now the activity reads "SECURITY_MODE" from the intent with getIntExtra and falls back to a literal 0, then passes securityMode on to the configuration thread. That 0 is meant to be the "no encryption" value. The project already has ENC_TYPE in com.sylato.util, so the default should be ENC_TYPE.NONE. This presumes ENC_TYPE.NONE is an int constant equal to 0, which still needs a check. If it is, behaviour does not change; this is a readability fix, not a fix to the logic. I'm naming the constant rather than just adding a comment, because the same 0 shows up at the producer side too.

That producer is VelbeVoApResetActivity, which resets SECURITY_MODE to 0 before scanning, and it should use ENC_TYPE.NONE as well. Sender and receiver would then share one source. The same clean-up fits the voice-wave screen's other magic numbers: MATCH_PARENT instead of -1 and Toast.LENGTH_SHORT instead of 0. Both of those equal the literals they replace. Here I only need to add the import. A test worth keeping is that launching without the extra gives securityMode equal to ENC_TYPE.NONE.